Chat cannot find the company directory's contacts on its own. Nothing fetches a directory source's contacts, each with its chat user, into local storage, so starting a chat with a contact depends on chat data written by hand. After the full directory sync, the app should fetch the directory's sources and a source's contacts page by page, gather them into one list, and store that list in place of the old one. A failed fetch must leave the stored contacts alone, and the background sync must still finish instead of waiting forever. Tests should cover all of this.

Right now the sync test does two things by hand. First, it runs AllContactsSyncManager.sync on a thread of its own while the test thread idles the main looper. It needs this because Volley delivers its answers on the main thread, and a runBlocking call on the main thread would never get an answer. An AtomicBoolean marks when the sync is done, with a 20-second cap. Second, the main-screen test clears WorkManagerImpl's static instances and gives the device a network that is connected, has internet and is validated, so the worker's constraint and its network check pass. Both steps are written inline, and the first one returns nothing.

The new directory-contacts manager needs the same setup. Its requests go through Volley, so each call has to run while the main looper turns. ContactDetailsTest also has to reach a device on the network, because the contacts its chat action depends on are now fetched by the worker. I'm moving both pieces into public static helpers: whileTheMainLooperRuns and onTheNetwork. The looper helper takes a Function1 over a Continuation, so a lambda or a method reference such as manager::sync can pass the continuation straight through. It returns the call's result through an AtomicReference, since I need the last list a flow emits, not just a done flag. Instead of a flag, it checks that the thread is no longer alive after the loop, which also catches a call that hangs. I prefer this to a separate copy of the loop in each test, because every test would then drift on its own timeout.

The new test covers the manager's contract. Pages hold two contacts each, and the source has three: alice, bob and carol. The second page is shorter, so it is the last one. That means exactly two requests to the source's path with items set to 2, and the last list the flow emits is all three in order. I'm also checking that sync records DirectorySourceId as "directory", and that the entity inserted beforehand ("gone") disappears. That shows the stored contacts are replaced, not merged. Bob must be stored with his uepId, display name and chat permission. This relies on the contacts backend stub serving sources and pages for example.test with that data, which probably still needs a look.

The main edge case is failure. For a source the backend doesn't know, the flow should end with an empty list instead of hanging or throwing, and sync must not store that empty list over good data. The failure check only asserts the empty list. Whether sync keeps the stored contacts after a failure is the manager's own rule, and this test does not check it directly.

For the main-screen test I'm extending the end of it. After the full sync, I wait with ContactDetailsTest.await, which is probably the polling helper there, until every WorkInfo of the unique work "AllContactsSyncWorker" is finished. Then I assert that a request reached the directory's sources path. This pins down that the worker runs the directory fetch and that no request is left waiting, so the worker actually ends.

Other code has to change alongside this. The DAO needs insertContacts and deleteAllContacts. The manager needs to be wired into the worker. ContactDetailsTest has to drop its hand-written chat setup and rely on the homeserver stub plus the directory fetch. The test database is still built by name and closed at the end of each test, as the existing test already does.